The click listeners on the in-hospital medical book list (expand/collapse from the row layout or the CheckBox, and opening an item's URL) cannot reach the adapter's handlers: the handlers are private and the listeners refer to them by names that match no method. The list's clicks should work again, with unchanged behaviour.

In MedicalBookAdapter, toggleExpandFromLayout, toggleExpandFromCheckBox and openItemUrl are private. The listener classes sit in the same package as separate classes holding the adapter and an item. They call lambda$onCreateViewHolder$0, lambda$onCreateViewHolder$1 and lambda$onBindViewHolder$2, which match none of these methods. They also carry an unclear LambdaForm$Hidden annotation from java.lang.invoke. I'll drop the private modifier so the handlers become package-private. Then I'll have each listener call its handler by its real name and remove that annotation and its import. Package-private is the narrowest access that lets a sibling class call in, and it keeps the logic inside the adapter rather than copying it into listeners. The same private-handler pattern appears in other activities and holders, which get the same change. I still need to confirm that MedicalBookAdapter itself is visible to the package.

Behaviour must not change. Both toggles flip isOpenBOOL on the item, which is held by reference, and then call notifyDataSetChanged. openItemUrl does nothing when the URL is null or empty. Tests should check that both toggles flip the flag. They should also check that a row with an empty URL starts no web view and that a row with a URL does.